The Where filter fragment no longer lines up with how the other filter screens (What, When, Who) wire themselves. Its injection reads component members and uses provider factories that the current app component setup does not expose in that shape, so the fragment cannot build its presenter. Its apply-filter path also casts a bare `activity` reference instead of asking the fragment for its host. The Where screen should build its gateway, permissions, analytics and scheduler dependencies from the current `AppComponentImpl`, and hand the chosen filter back to the hosting `SingleFilterActivity`, just as its sibling screens do.

Today `inject` casts the incoming component to `AppComponentImpl`, makes a `FragmentModule` from the fragment, and then builds everything by hand. The address gateway comes from `AddressSearchGatewayFactory`, the permissions object from `RxPermissionsFactory`, analytics from `appComponent.analyticsProvider`, and the two schedulers from `appComponent.parentComponent`. The presenter is built by `FragmentPresenterFactory` with the event bus, gateway, permissions, rationale resolver, location, analytics, network and scheduler providers. `applyFilter` casts a field called `activity` to `SingleFilterActivity` and calls `finishWithResult`.

The cause is drift between this fragment and the component it injects from. The sibling fragments being updated alongside it read `analyticsDispatcherProvider` and `coreComponent`, and they reach their host through `getActivity()`. So `analyticsProvider` and `parentComponent` are probably not what `AppComponentImpl` offers now. The provider factories under `app.di.providers` also need to give way to ones in `d.d.a.e.providers`, the package this file already imports from. In the target wiring, `FragmentPresenterFactory` takes the module plus the search repository provider and yields the gateway. `ActivityDialogFactory` takes the module and fills the permissions slot. `PermissionsScreenFactory` takes the full argument list and yields the `WherePresenter`. These names don't obviously match the roles they fill. Before relying on them I still need to check each constructor's parameter order and what its `get()` returns, because the raw `javax.inject.Provider` types hide a mismatch until the `WherePresenter` cast runs.

I could route this through a generated component method instead of hand-building providers. But every filter fragment here follows the same manual `DoubleCheck.provider(...)` pattern, and keeping that pattern keeps the change small and consistent. `PermissionsResolverFactory`, the rationale resolver source, the event bus, location, network and scheduler providers stay as they are. Only the references that moved get repointed. The `Preconditions.checkNotNull` guards on the computation and main schedulers stay. They now read from `coreComponent.providerComputationScheduler()` and `providerMainScheduler()`, the same sub-component `WhoFilterFragment` uses for its network wrapper.

For `applyFilter`, `getActivity()` reflects the fragment's actual attachment, which a separately held field may not. Two edge cases remain. If the filter is applied after the fragment detaches, `getActivity()` returns null and the call would throw. If the host is not a `SingleFilterActivity`, the cast fails. Both match the contract the sibling fragments document, so I keep the behaviour aligned rather than adding guards only here. The `inject` cast still needs the injector to be an `AppComponentImpl`.

A test should inject with a real or fake `AppComponentImpl` and confirm several things: the presenter is a non-null `WherePresenter`, both scheduler fields are set, and the gateway handed to the presenter is built from `searchRepositoryProvider`. A second test should host the fragment in a `SingleFilterActivity`, call `applyFilter`, and verify that `finishWithResult` receives the same `SearchFilter` instance.